ArticleManager2 no longer compiles against the current key-chat editor and chapter release-date types. The web-service failure case of the key-chat edit result has a different name now. The release-day and release-time values on the "release every given day" schedule are read through a different accessor. Behaviour must stay exactly as it is: session-key failures still report an invalid token, web-service failures still pass their code, description and throwable on to the callback, and release dates are still spaced the same way.

The class refers to two APIs whose shapes have moved. In the key-chat edit failure path it checks for and casts to KeyChatWebServiceFailure, but the sealed result type now calls that case WebServiceFail. In the release schedule for ReleaseEveryGivenDay it reads getReleaseDay().getValue() and getReleaseTime().getValue(), but those wrappers now expose their int through get(). I only rename to the new names. The control flow stays as it is: NoSessionKey.INSTANCE still maps to the invalid-token description with code -1, and the web-service failure still forwards getCode(), getDescription() and getThrowable().

For the schedule I keep every rule as it is. A null or zero release day falls back to DEFAULT_DELTA_DAY. The step count is the chapter's indexOf position divided by that group size. The date moves by release time multiplied by the step. I could pull the repeated get() call into a local variable, but that goes beyond a rename, so I leave it. The null check on getReleaseDay() stays. getReleaseTime() still has no null check, as it has none now, so a missing release time would still throw. I'm not changing that here, though it probably deserves its own look. indexOf still gives a duplicate guid the offset of its first occurrence.

Before finishing I still need to confirm that get() returns the same primitive value that getValue() did. A test should cover three things. A WebServiceFail reaches onFailure with its code, description and throwable. NoSessionKey still produces the invalid-token message. Release dates come out unchanged when the release day is null, zero or positive.